Robolectric tests in the app's test suite are not isolated from each other. Screens that one test opens are never closed, so they keep listening on the app's event bus and react during later tests. Static state also carries over between tests. PictureSelector's double-tap guard can swallow an open that comes soon after one in an earlier test. LocationUtils keeps its location manager and loading flag from a previous test. Each test should start as a fresh process would, and leave nothing running behind it, so that results do not depend on test order.

Right now the shared test base, AppTest, only starts the stub backend and sets the RSA public key before each test. Nothing tears down the activities a test builds through Robolectric, so they stay alive in the same JVM until the run ends. Those activities subscribe to the app's event bus and keep handling events posted by later tests. That produces cross-test interference that is hard to trace. MainTest also works around stale LocationUtils statics by itself: it resets "locationManager" and "isLoading" through reflection at the start of sameCityTabLocatesAndUpdatesMember. That fix covers only that one test.

There are two causes: activity lifetimes and static fields. For activities, I want a record of every screen a test creates, whatever launched it. Some may be started indirectly by an Intent, not by a controller the test holds. Registering an ActivityLifecycleCallbacks on the RuntimeEnvironment application in the @Before method captures each one in onActivityCreated, into a per-instance list. An @After method then walks the list and drives each activity down to destroyed. Tracking controllers in each test would miss activities that were launched indirectly.

To tear down, I use the Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. Each step runs only if the activity's Lifecycle state says it applies: pause only if it is at least RESUMED, stop only if it is at least STARTED. That avoids calling lifecycle methods out of order on activities that never got that far. Activities that are already destroyed are skipped, and so are activities that are not a LifecycleOwner, since I can't read their state. Afterwards I idle the main looper so any destruction work that was posted runs before the next test. One edge case: the callback is registered anew for each test instance, and earlier registrations on a reused application might linger. Each list is tied to its own test instance, so the @After only closes that test's screens. Still, it is worth checking whether the application object persists across tests.

For statics, I reset DoubleUtils.lastClickTime to 0 with ReflectionHelpers. PictureSelector treats an open within 800 ms of wall-clock time as a double tap, and tests run back to back. I move the LocationUtils reset of locationManager to null and isLoading to false into the shared @Before. That lets me delete the hand-rolled reflection loop and the LocationUtils import from MainTest. MainTest also switches to extending AppTest directly, so it gets this setup. Other test classes probably need the same check that they inherit from AppTest.

For verification, a test that posts an event-bus message after a prior test opened a screen should see no reaction from the old screen. A PictureSelector open at the start of a test should go through even if the previous test opened one moments earlier. The same-city location test should pass without its own reset, in any order.